The address list row in the nav module no longer builds against the current helmet item-binder API. Its unchecked bind override still takes the old `BaseModel` parameter. It also delegates to helper methods that the interface no longer offers, and it colours the selected row through an outdated colour helper. The row should compile against the `ItemBinder` contract as it is now, the same way the other nav item binders are being moved over, and it should keep highlighting the selected address as before.

Right now `AddressItem` overrides `bindUnchecked(MultiTypeAdapter, BaseModel, int)` and forwards to `ItemBinder.ItemBinderHelper.bindChecked`. `getBindingClass` goes through `ItemBinderHelper.bindingClassOf`. The interface now expects a `ViewBinding` for the unchecked bind, and its default bodies live under `ItemBinder.DefaultImpls`, as `bindUnchecked` and `getBindingClass`. `PoiItemDelegate` and `TipItemBinder` are being moved to exactly that shape. So the right fix is to match them: swap the `BaseModel` import for `androidx.viewbinding.ViewBinding`, change the parameter type, and call the `DefaultImpls` methods of the same name. I don't want to reimplement the cast-and-bind logic locally; the interface default should stay the single place that does it. I keep the existing null checks on the adapter and the binding.

The selected-row branch also calls `DisplayUtils.getColor2`. The Kotlin activity now imports `DisplayUtils.getColor` and aliases it as `getColor2`, which suggests `getColor` is the real name to call from Java. So I call `DisplayUtils.getColor(NavColorResources.firstColor)`. Unselected rows keep colour 0, which is transparent. The row index `i` is still overwritten with the colour, so nothing after that point may rely on the position. A check should confirm that `AddressItem` compiles and that the selected item gets `firstColor` while the others stay transparent. Whether other binders in the module still reference `ItemBinderHelper` still needs a look.